Sending the logcat by mail from the app does not work reliably. The log is written to the shared external storage root and then handed to the mail app as a plain file:// path. Newer Android versions block such paths between apps, and writing there depends on broad storage access. Log sharing should keep working from both places that offer it, without touching shared storage.

Right now SendLogcatMail in ImageListLazyAdapter builds a File at Environment.getExternalStorageDirectory()/HLSSlogcat.txt. It runs "logcat -d -f" into that path and attaches Uri.parse("file://" + output) as EXTRA_STREAM on the chooser intent. CardDetailsTestActivity has a near copy of the same method. Raw file URIs crossing app boundaries are rejected on current Android, so the mail app probably never gets the attachment, or the chooser fails outright. The write to shared storage also needs permissions the app probably should not depend on. I'll write into activity.getCacheDir() and expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".logs". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. I'm choosing this over app-specific external storage because the cache keeps the log in the app's own storage, and the receiver gets a content URI either way.

Both copies of the method need the same edit, and the Environment import goes away in each. Outside these classes, the manifest needs a provider entry registered under that ".logs" authority, with a paths resource that covers the cache directory. The androidx core dependency must also be present. I still need to check both. If the authority or paths don't match, getUriForFile throws before logcat even runs. One open edge case: logcat runs via exec without waiting, so the file may still be incomplete when the mail app opens it. A test should check that the attached URI uses the content scheme and the matching authority, and that the intent carries the read-grant flag.